The particle provider registration in VelderonModParticles forces the lava particle type through a raw ParticleType cast. That cast throws away generic type checking and needs an extra import and comment. Register the lava particle provider without the cast, with no change in behaviour.

Right now registerParticles casts VelderonModParticleTypes.LAVA_PARTICLE.get() to a raw ParticleType before passing it to event.register alongside LavaParticleParticle::provider. A comment claims the cast widens the RegistryObject result to what register expects. The raw type disables generic checking, so a mismatch between the particle type and the provider would only show up at runtime. The registry object's get() probably already returns a suitably typed ParticleType, so I'll pass it straight through. I need to confirm that against how LAVA_PARTICLE is declared and what type the provider method expects.

Removing the cast makes the ParticleType import and the comment about widening unused, so both go. The comment explaining that .get() is fine during this event still holds, and it stays. This is the same kind of cleanup as dropping redundant casts and temporaries in the procedures. Runtime behaviour doesn't change. The check is that the project compiles without raw-type warnings at this call and that lava particles still render in game.